The HTTP wiring is typed with names that hide what it actually passes around. The factory behind the "default_http_client" binding claims to produce a ServerConfig from a HistoryRepository. Yet the builder it relies on sets a cache and a cookie jar, and the result goes straight into Retrofit as its client. Anyone reading or extending the dependency graph is misled about what these objects are. The default client, its cookie store and its cache should be declared as the OkHttp client, cookie jar and cache they really are. Runtime behaviour should stay unchanged.

Right now RequestFactory implements y65<ServerConfig>. It holds a Provider<ServerConfigSource> and a Provider<HistoryRepository>. On every get() it pulls one of each and calls module.provideDefaultHttpClient. It runs the result through a75.e and returns it, keeping nothing between calls. The class comment already admits the name is misleading. Reading CoreModule, the default client is built with a builder that takes cache(...) and cookieJar(...). The "HistoryRepository" is a CookieManager wrapped in a cookie client. The "HttpCache" is a 10 * 1024 * 1024 byte cache in an "okhttp" folder. Retrofit's builder.client(...) receives the result. These are OkHttp's OkHttpClient, CookieJar and Cache under unclear names, so the types should say that.

I'm switching RequestFactory's generic type, its provider field, the create and constructor parameters, and proxyProvideRequest's signature and local to okhttp3.OkHttpClient and okhttp3.CookieJar. I'm using fully qualified names instead of imports. That matches how the neighbouring files are being written, and it avoids a clash with anything else in the package. ServerConfigSource stays as it is. I'm keeping the field and parameter names such as historyRepositoryProvider. Renaming them is tempting, but it would widen the change without altering behaviour. The behaviour itself stays the same: a fresh call to the module each time, a75.e on the result, and no caching.

This only compiles if everything around it moves together. That means HistoryRepositoryFactory returning a CookieJar, the CoreModule providers returning Cache, CookieJar and OkHttpClient, and RetrofitProvider and the NetworkModule Retrofit builders accepting OkHttpClient. AppModule's own provideDefaultHttpClient, which takes a ServerConfigSource first, still needs a look to confirm it takes and returns the new types. Any other users of rosetta.ServerConfig or HistoryRepository need checking too. A test should pin down that get() returns the module's OkHttpClient built from the provided CookieJar. It should also show that repeated calls hit the module each time.